In ApproveHouseAdapter.convert, the two text views for the house name are held in locals called houseNameView1 and failHouseNameView2. The numeric suffixes say nothing, and they hint at duplicates or an ordering that does not exist. Anyone reading the success, failure and pending branches has to look back at the findView calls to see which view is meant. The local names should match the view IDs they come from, so the method reads clearly and is easier to maintain. What shows on screen must stay exactly the same.

In convert, the view holder gives back the success-layout house name under ViewIds.house_name and the fail-layout house name under ViewIds.fail_house_name. The locals are named houseNameView1 and failHouseNameView2, which is odd. The other locals in the same method follow the plain pattern of memberView, defaultView, failActionView and failTipsView. The suffixes are just noise. houseNameView1 is used in the APPLY_SUCCESS branch. failHouseNameView2 is used in both the failure branch and the pending (审核中) branch, and each sets it to item.houseName.

I'll rename them to houseNameView and failHouseNameView so they follow the ID names and the existing local style. Nothing else in convert uses either name, so there is no clash. I considered merging the two locals into one variable that gets picked per branch. I'm not doing that, because they are different views in different layouts (successLays and failLays), and keeping them separate matches how the method switches visibility between those layouts. Renaming is the smallest edit that fixes the readability problem, and it changes no behaviour.

Every use has to be updated: one setText in the success branch, and one each in the failure and pending branches. Missing one would fail to compile, so the compiler will catch any reference I overlook. These are method-local variables, so nothing outside the method depends on them. I don't need to check other files. There is no new behaviour to pin down. Any existing adapter test, or a quick manual check, should confirm that the success, failure and pending rows still show item.houseName in the right view, and that the visibility toggling of successLays and failLays is unchanged.